The applier guard in KanjiDetailsContent reports a mismatched applier through AppScaffold.reportInvalidApplier. Other composables make the same check through various differently named helpers. The failure should go through the runtime's own invalidApplier, so every screen reports it the same way.

Right now KanjiDetailsContent checks whether composerImpl.applier is a NodeApplier in two places. When it is not, it calls AppScaffold.reportInvalidApplier() and then throws null. The second check only reuses the validApplier result from the first. Sibling files do the same thing through AppScaffold.throwInvalidApplier, AppScaffold.invalidApplier or w_2.q. So we have several helpers doing one job. I want all of them to call androidx.compose.runtime.ComposablesKt.invalidApplier(), because that is the runtime's canonical entry point. I'm not going to consolidate on one of the AppScaffold names instead. That would keep a local wrapper around for no reason.

I'll write the call fully qualified. Once neither site uses AppScaffold, its import in this file is unused and goes away. I'll keep the throw null after each call in case invalidApplier returns. I should still check whether any other file needs reportInvalidApplier before deciding whether to remove it. A test should confirm that composing with the wrong applier still fails before startReusableNode runs, and that a normal composition with a NodeApplier still renders.